The onboarding paywall screens use several different helper names for the same two things. One is a click listener that ignores rapid repeated taps, which is called three different ways depending on the screen. The other is picking the second or third product from a paywall's product list. This makes the screens harder to read and compare, and it invites new code to pick yet another variant. I want one agreed name for the debounced click helper and one clear naming style for the "second/third element or null" accessors, used the same way across all paywall fragments, with no change in behaviour.

In this fragment, `arrangeClickListeners` attaches `setSafeClickListener` to `btnClose`, `ibFirstProduct`, `ibSecondProduct`, `mtvPrivacyPolicy` and `mtvTerms`. The `secondProduct` and `thirdProduct` getters call `secondOrNull()` and `thirdOrNull()` on the active paywall model's `products`. Other paywall fragments do the same job under different names. The action figures screen also uses `setSafeClickListener`, but the aging screen uses `debounceClick` and the remove object screen uses `setOnSafeClickListener`. Someone reading these screens side by side cannot tell whether those are three helpers with different behaviour or one helper with three names.

I am settling on `setDebouncedClickListener`, because the name says what it does, which is debounce, and keeps the familiar `set...ClickListener` shape of Android's own API. "Safe" says nothing about the mechanism. For the product accessors I am switching to the properties `secondElementOrNull` and `thirdElementOrNull`. They read as plain lookups, and their names do not sit next to stdlib's `firstOrNull()` as if they were part of that family. I am renaming rather than adding aliases so that the old names cannot come back in new code. That means every call site in every paywall fragment, and the definitions in the util package, have to change together, or the build breaks.

The risk is in merging the click helpers. Before I fold all three into one, I need to check whether `setSafeClickListener`, `setOnSafeClickListener` and `debounceClick` really share the same debounce interval and the same way of handling the first tap. If one screen used a different window, switching it over quietly changes how that screen feels. The nullable receiver on `btnClose?` has to keep working with the new extension. The element accessors must still return null when the list is too short rather than throwing, because the getters feed straight into nullable `AdaptyPaywallProduct?` fields. I am leaving the listener bodies and the comments about switch and flag order untouched, since this work is only a rename.

For tests, I want the accessor properties pinned down for lists of length 0, 1, 2 and 3 or more. `secondElementOrNull` should give null below length 2 and index 1 otherwise, and `thirdElementOrNull` should give null below length 3 and index 2 otherwise. For the click helper, a test should show that two taps inside the debounce window run the action once, and that a tap after the window runs it again. Beyond that, compiling every paywall fragment is the main check that no old name is left behind.